In the sign-in screen, the sign button and the make-up-sign dialog call repository methods whose names describe shop operations: loading shop categories and loading orders by date. The calls actually perform a daily sign-in and a make-up sign for a missed date. The names should say what the calls do, so the screen reads correctly and is easy to maintain.

SignActivity's tvSign click handler calls TradeRepository.loadShopCategories, then shows the result in a "签到" dialog and reloads. The resign dialog calls loadOrdersByDate(date, …). On success it toasts "补签成功" and reloads. In the repository, the date method posts to the bu_sign action with uid2, time and a sign. So the behaviour is right, but the names are misleading. The cause sits in the ShopApi interface, where several methods carry goods, order and shop names that don't match their endpoints. I'm renaming them in the interface and in TradeRepository: signIn, makeUpSign, payOrder, loadSignInfo, loadTasks, and others. I'm not adding wrappers with new names, because that would leave the misleading names in place.

This screen only needs its two call sites updated. The signatures and listener callbacks stay the same. Every other caller, including the instrumentation and network tests that call loadShopCategories, has to switch to the new names. A test should pin down that signIn returns "签到成功，获得10积分" the first time and "今天已经签到过了" on a repeat.